The keyed context classes in package f.n carry names that say nothing about what they are. The interface is d_2, its key is d_2.c_2, and its element is d_2.b_2. The empty context is e_2, reached through e_2.e. The interceptor is c_2, with key c_2.b, and the two-part context is b_2. Readers and callers, this test included, have to keep a mental map to follow anything. The types should get descriptive names that match their roles: coroutine context, key, element, empty context, continuation interceptor and combined context. Behaviour stays the same. The test should use those names too, so it reads as documentation.

The test builds a context from the empty instance by adding a1, then an interceptor, then b, then a2. It then checks several things. The fold order is b, a2, interceptor: a2 replaces a1, and the interceptor is kept last. get returns a2 for key A and the interceptor for its companion key. Adding the empty context returns the same instance. minusKey(B) drops b. Removing A and the interceptor key finally leaves exactly the empty singleton.

None of that logic is wrong. The problem is that every type is referred to by an opaque name. d_2 is the context, d_2.c_2 the key, d_2.b_2 the element, e_2.e the empty singleton, and c_2 with companion b the interceptor. The class is also called KeyedContextTest.

In the Kotlin sources the types become CoroutineContext, CoroutineContext.Key, CoroutineContext.Element, EmptyCoroutineContext with an INSTANCE field, ContinuationInterceptor with a companion named Key, and CombinedContext. I keep @JvmField on the singleton so Java still reads it as a static field. Renaming the companion object itself to Key, rather than leaving it named b, lets Java write ContinuationInterceptor.Key.

In the test I rename the class to CoroutineContextTest and swap every reference to the new names. That includes the anonymous key subclasses A and B, El's getKey override, the Interceptor class, and the elements helper's list type.

The assertions stay identical, so the test keeps pinning the same behaviour. It checks replacement by key, interceptor-last ordering, identity on adding the empty context, and collapse to the exact empty singleton via assertSame.

Other Java or Kotlin callers still using the old names probably exist elsewhere and need a look. Comments in the Kotlin files that mention f.n.c_2.b or e_2.e should be updated with the code.